The ActivityClassModule factories in the routing package have drifted from the form the rest of the Dagger output takes. They carry hand-written prose comments, a suppression list with extra Kotlin-specific entries, and inconsistent formatting. Nothing marks them for tools that look for the standard processor annotation. They should be brought back to the processor's canonical shape, with no change in behaviour, so they stay uniform and are recognised correctly.

Each ActivityClassModule_Provides…ActivityClassFactory currently has a Javadoc explaining that the binding is unscoped. It also has a comment on the static provides method about the NullPointerException, and a blank line inside the imports. Its @SuppressWarnings lists "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava". These comments only restate what the code does: get() delegates to the module, and Preconditions.checkNotNullFromProvides rejects null. They are also worded differently in every file, so the classes are not uniform. I will drop the prose, import javax.annotation.processing.Generated, and annotate each class with @Generated naming dagger.internal.codegen.ComponentProcessor. I will cut the suppressions down to "unchecked" and "rawtypes" and use the processor's indentation. I could keep the comments and only add the annotation, but that leaves the per-file wording drift in place.

The same edit applies across the sibling factories, including Film, Home, Discover, LegalInfo, LevelAssessment and FeedBackRouter. In Discover and LegalInfo, the over-long static method signatures will wrap onto a second line. javax.annotation.processing.Generated probably needs a Java 9+ compile target, which still needs a check. A test should pin down that get() and the static provides methods still return the module's class and still throw on a null result.